The person and coming-soon screens break on data that is incomplete but valid. A person opened without a name extra, or before any billboard is stored, should show the loaded name in the toolbar and list all of their films. A person with no headshot should still load. Birth dates should read like "Sep 30, 1985", not "1985-09-30". Coming soon should not crash when its cached entry fails to parse; it should keep the grid it already shows. Tapping a movie with no poster should still open its detail. All of these cases need tests that pin them down.

The person screen reads the stored billboard before it makes the request, and it uses that billboard to put films now showing ahead of the others. The name extra is optional, so without it the title stays "..." until the person arrives. Both paths seem to assume data that may be missing. When no billboard is stored, the parsed billboard is null, and loadData probably dereferences it while sorting the films. A person reply with no headshot probably fails in the same way when the image is loaded. The current tests always pass a name and never leave the billboard empty, so they never reach these paths.

Coming soon has a similar gap. When the fragment refreshes, it parses the cached JSON and calls sortMovies on the result without a null check. onCreateView does have that check, so the two paths disagree. A cached value such as an empty object fails to parse, and the refresh then throws. The fix I want is the guard onCreateView already uses: rebind only when the cache parses, and otherwise keep the grid that is already bound. Clearing the grid would be worse, because the live data is still good. The adapter should also build its detail intent without a poster extra when the movie has no poster, so that it does not crash on a null image.

The person screen should format the birth date for display instead of echoing the raw "yyyy-MM-dd" string. That changes the existing assertions in the person test. Andrés's date becomes "Sep 30, 1985" and Valentina's becomes "Feb 14, 2001". Those strings are what I expect from a medium date style under the test locale; I still need to confirm that the formatter gives exactly this output in Robolectric.

For the first new test, I open person 902 with only the id. I wait for "Andrés Villamil Ortiz", then assert two things. The CollapsingToolbarLayout title is the loaded name, "Andrés Villamil" and not the real name. The films container holds three children, which is every film the test server returns for 902, because with no billboard nothing is promoted or filtered out. I then feed onGetPersonComplete a Person parsed with Gson that has only name and realName. If "Sin Foto Real" appears, the missing headshot is tolerated. Calling the callback directly keeps the test off the server fixtures.

For coming soon, I set region and city and store "{}" under the coming_soon_entity preference. Then I set up HomeActivity and wait for "La Isla de Cristal", which shows that the grid survives the cache that does not parse. Next I build a ComingSoon by hand with one movie, 701, that has a name and date but no poster. I sort it, bind one adapter row, and click iviEstreno. The next started activity should carry movieId "701" and no moviePoster extra. Asserting that the extra is absent, rather than null, pins down that the adapter skips it.

The test file needs imports for CollapsingToolbarLayout, ComingSoonAdapter, ComingSoon, Person, Gson and JSONObject. The new coming-soon test also throws Exception because it builds a JSONObject. It uses List.of, which the test runtime must support; the theater tests appear to use it as well. As with the existing person test, I leave the activity unmade-visible, because a spinning progress view would keep the looper busy.